The link-account bottom sheet looks up its title and credit description through an opaque helper, `aa.a_2.Z`. It also reads an unused provider key, `e0_2.a_5`. Neither says what it does, which makes the sheet hard to read and maintain. The strings should be resolved through the standard Compose resource lookup, the same way the other payment screens are being moved. The sheet must look and behave exactly as before.

Inside the skip check, `invoke` currently assigns `e0_2.a_5` to a local `composeProvidersKey` that nothing reads. It then resolves `widget_linkPaymentAccount_title` and `widget_linkManualPaymentAccount_credit_description` through `aa.a_2.Z(id, composer)` and passes both to `ModalComposablesKt.modalWithActions`. What `aa.a_2.Z` does is unclear from its name. It is probably a string-resource lookup, going by the local names and how the other payment screens use it. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed mask, which matches the other payment screens. That makes `e0_2` and its key unnecessary here. Only `e0_2$b` stays imported.

I leave the rest of the `modalWithActions` call alone: the two `ModalCta` entries both passed `true`, the `DismissSheetAction`, and the 224 default mask. The outcome I want is for the resolved title and description text to stay the same. Before swapping, I still need to confirm that `aa.a_2.Z` does nothing beyond a plain `getString`, such as formatting. A test should show that the sheet renders both localized strings and both CTAs. It should also show that tapping the Plaid, manual and dismiss actions still reaches the fragment and the dialog.